The tutorial's highlight pulse misbehaves when its target is lost and found again quickly. If the overlay's pulse is stopped and started again within one 40 ms pulse step, the highlight ends up animating at roughly double speed, because two pulse loops now run side by side. A stop followed immediately by a start should leave exactly one pulse running at the normal rate. A regression test should guard this.

In PunchedOverlay's handler, OVERLAY_STOP only sets pulsing to false. It relies on the pulse message already in the queue arriving, seeing the flag cleared, and posting nothing further. That breaks when an OVERLAY_START follows before that message is delivered. The start case sees pulsing false, so it probably sets the flag and posts a fresh pulse. When the old queued pulse then arrives, the flag is true again, so it carries on its own chain too. Each invalidate now happens twice per step, and every further quick stop/start adds another chain. The fix is for the stop case to call removeMessages(OVERLAY_PULSE) as well as clearing the flag, so the old chain is dropped at once. I prefer that to guarding the start case, because start cannot tell a live chain from a dying one by the flag alone. The comment above the stop case needs rewording to match.

The test builds a PunchedOverlay on the application context and overrides invalidate() to count calls. It starts the pulse, idles the main looper, then calls stopPulse and startPulse back to back and idles again. Then it resets the counter and advances 400 ms. A single chain at 40 ms per step gives exactly 10 redraws, and a doubled chain would give about twice that.